Calling setCellSizeDp on the icon grid has no lasting effect. The grid briefly picks up the new size, but the next measure pass recomputes the cell size from the available width and the requested size is lost. Anyone who wants fixed-size icons, for example smaller cells on a wide screen, cannot get them. When a size is set in dp, it should hold across every layout pass, and cells should be that size. When no size has been set, the grid should keep fitting its widest row to the width as it does today.

Right now setCellSizeDp converts the dp value to pixels, writes it straight into cellSize, and calls requestLayout. That layout request triggers onMeasure, which always sets cellSize again. It takes the measured width, subtracts the left and right padding and the gaps of the widest row, then divides by maxColumns. So the value from setCellSizeDp is overwritten by the very pass it asks for. cellSize is both the computed result and the only place a caller's wish could be kept, so there is nowhere for that wish to survive.

I'll add a private requestedCellSize field, defaulting to zero, that only setCellSizeDp writes. onMeasure uses it when it is greater than zero and otherwise falls back to the width formula. The exactly-sized child specs built from cellSize then follow either way. I considered having onMeasure skip recomputing cellSize when it differs from the constructor's 64 dp starting value, but that is fragile: a width-derived size could match, and the starting value is meant to be replaced. A separate field keeps "what was asked" apart from "what is in use." setCellSizeDp still assigns cellSize right away, so code that reads the public field before the next measure sees the new value.

On edge cases: passing zero or a negative dp leaves requestedCellSize at or below zero, so the grid goes back to width fitting. That is a reasonable way to clear the override. A fixed size can overflow a narrow parent; I won't clamp it, because the caller asked for that size explicitly. The class and constructor comments need to mention the dp override. A test should call setCellSizeDp, force a measure at several widths, and check that cellSize and each child's measured size equal the dp value times density. A second test should check that without the call, cellSize still follows the width formula.